The custom EditTextPreference is built on an in-house preference and dialog layer: its base class, its dialog builder and its listener and text helpers. That layer is being retired, so this class has to work without it. It should become an ordinary framework EditTextPreference whose edit dialog comes from the third-party material dialog library, as the list preference is also moving to. Users should see no change: same title, content, "more info" help, input type and length limits, summary formatting, validation and cancel behaviour. The stored text should live in the stock preference value.

Right now EditTextPreference extends PermissionRequestBuilder, an unclear base class. The field editText holds an AlertDialogBuilder. The class reaches into that layer for setSummaryText, getCurrentText, getEditTextField, the onBindDialogView hook, DialogListeners.SELECT_ALL_ON_SHOW and util.TextUtils. The list preference and the watchface settings fragment are moving off the same layer. So this class has to go onto android.preference.EditTextPreference, with its custom dialog built as a MaterialDialog, or it won't compile against what remains.

Most of the work is a one-to-one mapping of builder calls. setTitle becomes title, setPositiveButton and setNegativeButton become positiveText and negativeText, and setInputType and setInputRange become inputType and inputRange. setNeutralButton becomes neutralText, setAutoDismiss becomes autoDismiss, and setInput becomes input. create becomes build, and getEditTextField becomes getInputEditText. The old setOnCancelListener took a button listener that fired on the negative button, so its real match is onNegative, not a dialog cancel listener. The info dialog's setDismissible becomes cancelable(true). The select-all-on-show listener has no ready constant in the library. I'll pass a short lambda that casts the dialog to MaterialDialog and calls selectAll on its input field. I still need to confirm the module's Java level accepts lambdas. isEmpty moves to android.text.TextUtils.

The meaningful change is where the value lives. setSummaryText and getCurrentText become the stock setText and getText, so the entered text is the preference's own persisted value. I could have kept a private text field to mirror the old behaviour. But then the stock getText and the custom dialog would disagree, and the reload in the click handler would read stale data. The stock setText also persists and notifies dependents, which probably fits the notifyDependencyChange(false) made on cancel. The callback in showEditDialog can pass null to setText when the input is empty and emptyValueSummary is nonzero. What the stock method persists in that case needs a look. The old onBindDialogView hook becomes the stock onAddEditTextToDialogView. It keeps its requestFocus attempt for the case where no custom dialog was built. Likewise getEditText still falls back to super.getEditText() while editText is null.

Behaviour that has to survive follows. Auto-dismiss stays off, so the negative button, the input callback and the validator path each dismiss on their own. When textValidator rejects a value, the dialog stays open. In showEditDialog, empty input with emptyValueSummary 0 stores nothing but still closes the dialog. Non-empty input is stored untrimmed, with "\r?\n" turned into " | " only for the summary. Each time the dialog opens, the input field is reloaded from getText, which throws away edits from a cancelled session. Once a custom dialog is built, it stays in place of the stock one.

Other files move with this one. ListPreference moves to the stock ListPreference with a MaterialDialog info box. WatchfaceSettingsFragment imports these preferences and switches to its new base and settings store. Whatever else still imports the old dialog package has to be updated as well.

A Robolectric test should check these points. Submitting text through the input callback updates both getText and the summary, with newlines shown as " | ". A rejecting validator leaves the dialog showing and the value unchanged. The negative button dismisses without storing anything. Reopening after a cancelled edit shows the stored text again. The neutral button opens the help dialog. With select-all-on-focus set after the dialog is built, showing it selects the input text.